VideoListTest sends a back key press to the VideoList screen after every test so that the list's paging is reset. That teardown is no longer wanted. Each test should finish without the extra key event, and the test class should carry only the setup it actually needs.

Right now VideoListTest has an @After method, leave(), which calls screen.onKeyDown with KEYCODE_BACK on the shared screen. Its comment says this is to reset the list's paging between tests. Each test gets its screen from a helper that sets Constant.PLAYLIST_USERNAME and starts a new VideoList through Screens.start with a fresh Intent. So the state each test relies on is probably built anew every time. If so, the back key teardown does nothing useful, and it couples the tests to VideoList's back handling and to the shared screen field.

I'm deleting the whole @After method and the now-unused org.junit.After import rather than trying to fix up the reset. I'm leaving the KeyEvent import alone, because other tests in the class may still use it. I should check whether the paging reset in VideoList's back handler ever carried state across tests, for example through statics. The remaining tests should pass in any order, and running each one on its own is a quick way to confirm that.